Two composable functions in PainterComposables call skipToGroupEnd when they should be resolving their default parameters. Execution then jumps past the default-parameter handling, so defaults such as the long color value `j` may not be applied correctly. Both functions should open the defaults phase properly, the way the rest of the composable protocol expects.

Both functions follow the usual composable shape. They compute a mask (`changed` in the first, `i2` in the second) from `composer.changedLong(j)` and similar calls, then check `composer.shouldExecute` before running the body. Inside that branch the first call is `composer.skipToGroupEnd()`, but the code right after it does defaults work. It checks `(i & 1) != 0 && !composer.getSkipping()`, calls `composer.skipCurrentGroup()`, and in the first function also handles the `(i2 & 8)` default bit for `j`. Skipping to the group end first contradicts that sequence, because the defaults block is meant to run inside an open defaults group. The right call here is `composer.startDefaults()`.

The fix is to swap that single call in both functions and leave the surrounding condition logic as it is. I haven't checked whether a matching `endDefaults` already follows each block. That needs a look, because an unbalanced group would corrupt the slot table. A test should compose each function once with defaults omitted and once in a recomposition that skips, then confirm the default value is used and group nesting stays consistent.